Login and logout requests are sent to the app's event service as action-only intents. On newer Android versions, implicit intents passed to startService are rejected, so login and logout from the login screen, and from the other places that send them, can fail. They need to reliably reach our own service again.

LoginActivity builds its service intents from only an action string. One is EventService.ACTION_LOGOUT in onLogoutPressed, with the "extra.logout.byuser" extra. The other is EventService.ACTION_LOGIN after a successful login and storeLoginData(). Then it calls startService. Intents like these are implicit. Android versions from Lollipop on refuse them in startService, so the call throws instead of reaching EventService. The simplest fix that keeps the action-based dispatch EventService probably relies on is to scope each intent to our own package with setPackage(getPackageName()). The alternative is an explicit component via new Intent(this, EventService.class) plus setAction. That works too, but setPackage is one call and reads the same everywhere.

The same pattern appears in CertificateDetailsActivity, MyPresenceActivity, VersionIncompatibleHandler, ContactStateIdleHandler, NetworkStateChangedReceiver (including ACTION_STOP) and EventService's own self-logout calls. In receivers and handlers, the package name comes from the available Context. A test should check that each started intent carries our package and still has its action and extras.